The date picker dialog in onboarding has a content lambda that looks up its title and headline under different names than the ones the lambdas holder currently exposes. The title and headline should resolve under the names that content expects, so the dialog renders its proper text.

Today OnboardingLambdas holds the two composable lambdas I need as datePickerTitle, wrapping OnboardingStepLambda.SELECT_DATE_OF_BIRTH, and dateOfBirthFieldLabel, wrapping OnboardingStepLambda.DATE_OF_BIRTH_FIELD. Each is a v1.b_2 built with a fixed key, 1182448753 and 1305352690. The date picker's content lambda, which probably sits elsewhere and is changed alongside this, reads selectDateOfBirthLambda and dateOfBirthFieldLambda. Those names do not exist on the holder yet.

I could rename the existing fields, but other callers may still use datePickerTitle and dateOfBirthFieldLabel, and I have not checked all of them. Constructing fresh v1.b_2 instances is worse: it would give two objects for the same step lambda and the same key. So I am adding static fields that point to the existing instances, with a short doc comment. The aliases keep the same object identity and the same keys. Static initialization order is fine, because the aliases are declared after their targets. A test should confirm that each alias is the same instance as its original and that the dialog shows the expected title and headline.